The customer create/update screen has misleading names that make it hard to maintain. The dialog that asks the user to confirm deleting a customer is named as if it showed an error. The API response handlers call their payload "obj". The listener callbacks name their middle integer "requestCode", though it is not a request code. The filter-reply handler reuses a "LeadResult" name from lead code. The names should say what each thing is, matching the clean-up in the sibling screens. Behaviour must stay exactly the same: same dialogs, same messages, same requests.

Today the Img_Delete branch of the click handler calls showErrorMessage with "Are you sure you want to delete this Customer?". That method builds a non-cancellable AlertDialog whose "Yes" button, per its own comment, sends delete request 22 for selectedCustomerId. Nothing about it shows an error. It is a delete confirmation, and anyone scanning the class for error handling is misled. Create_Organization is getting the same treatment, where its dialog becomes showDeleteConfirmation. So I am using that exact name here too, so both screens read alike.

The response handlers GetCustomerRegistrationResponseHandle, GetDeleteCustomerResponseHandle and GetDataFilterResponseHandle each take a String named obj. They then call obj.toString() on something that is already a String. I am renaming the parameter to response, which is what it is. I am deliberately not removing the redundant toString calls or restructuring the parsing. This pass is about names, and I want the JSON handling to keep behaving the same. In GetDataFilterResponseHandle the local read from "GetAutoSuggestListResult" is called LeadResult. It was probably carried over from the lead screen. I am renaming it to FilterResult. The Log.e tag still says "onSuccess getupdatelead resp:". Changing a log tag could affect anyone filtering logcat, so I am leaving the tag text alone. I am also rewriting the Status check from equalsIgnoreCase("ERROR") == false to the negated form. It is logically identical, including the null guard on getFilterDataResp that runs first.

In the inner listener class GetCustomerRegistration, the three ApiManager.onApiListener callbacks name their second int requestCode. The apiCode is what distinguishes the request (6 for registration, 9 for filter data, 22 for delete). I am renaming the second parameter to responseCode and obj to response in onApiSuccess, for consistency with onApiFailure and onApiFinish. This is only a parameter-name change on an interface implementation. Java matches on types, not names, so the interface in ApiManager does not need to change. It is probably worth a look there anyway so the names agree. The dispatch on apiCode stays exactly as it is, and the failure and finish bodies stay empty.

I considered also renaming the listener class itself, as Create_Organization does with its own GetCustomerRegistration. In this activity the name is at least accurate, since it handles customer registration. Renaming it would widen the change for little gain, so it stays.

Edge cases are minimal because nothing observable should move. The renamed dialog method is private, with one call site, so I need to confirm that no other reference to showErrorMessage remains in this class. Otherwise the build breaks rather than silently misbehaving. The same applies to the private response handlers. The sibling activities are changing in the same spirit, so no shared symbol is renamed underneath them.

For verification, I want a test or manual check covering three points. Tapping Img_Delete in update mode still shows the confirmation text with Yes/No, and back or outside taps still cannot dismiss it. Confirming still issues request 22. Replies for codes 6, 9 and 22 still route to their handlers. For code 9, a repeated filter reply still clears the department and organization adapters before repopulating, and an "error" status in any letter case still skips loading.